For the first payment-method case, the dispatch path casts the options payload to a card web view and reads its saved card. That is the wrong shape for what the payload holds, so the case can fail instead of producing the expected source. The case should read the value the payload actually carries and hand it to the same downstream call, keeping the empty-completion behaviour when options are null.

In MultiDispatchLambda, the switch on paymentMethod.ordinal() handles case 1 by returning FlowUtils.assembleSource(o50.n_2.a) when options is null. Otherwise it casts options.a to CardWebView, takes its savedCard field as a SavedCard and passes that to d50.h_2.j. I believe options.a in this case is a NetworkConfigHolder, and the value d50.h_2.j needs is its cache field typed as ApiFee. If so, the current casts would throw at runtime rather than build the flow. I will keep the expression's shape and change only the two casts and the field read. That leaves the null branch and the comment about a null card summary completing empty exactly as they are, and cases 2 and 6 untouched.

The imports have to follow the casts. CardWebView and SavedCard go, and NetworkConfigHolder and ApiFee come in. PaymentParams is probably no longer referenced and ApiMoney probably is needed elsewhere in the file, which I still need to confirm. A test should pin down two things: with null options, case 1 completes empty, and with a NetworkConfigHolder in options.a, its cache reaches d50.h_2.j without a ClassCastException.